The advice dialogs behind the reminders' learn-more buttons (dog tag, microchip, vaccination) read wordy. The wanted outcome is shorter, plainer messages that still say the essential thing: a tag with your phone number, a vet fitting a chip and keeping its record current, a first vaccine course then boosters. The dialogs should keep the same titles and OK button.

Today each static method in NotificationDialog passes a title and a sentence-long message to a private show helper. That helper builds an AlertDialog with the title, the message and an "OK" positive button with no listener, then shows it. The content is fine, but the messages carry extra words: "on the collar with your name", "A vet can fit a microchip", "Ask your vet for a plan". I only trim the message strings. The titles "Dog tag", "Microchip" and "Vaccination" stay as they are, and so do the method names, since the reminder screen calls them.

While I'm here I tighten the class comment's wording and fold the builder chain onto two lines. The dialog itself keeps the same title, message, OK button and show call. Nothing else has to change for this. A Robolectric test can click the dog-tag learn-more icon and check that ShadowDialog's latest dialog is showing. It could go further and pin the new message text, though that would not catch an accidental change to the titles.